The home screen crashes when the customer service page is opened and the local database has no customer service row. This happens both from its click handler and from the code that reopens the page after a download. In that case the page should just show empty content under whatever title it already has. The screen also keeps its list cursor open after it is destroyed. Thumbnail decoding opens file streams that are never closed, and it only guards against a missing file. Other decode failures should be logged and yield no bitmap instead of escaping.

Today HomeActivity calls fetchAllCustomerServices in two places. One is the customer service click handler and the other is the reopen path after a download. Both call moveToFirst without checking its result, then read getString(1) as HTML and getString(3) as the title. On an empty table moveToFirst returns false, and the following getString throws, which takes the activity down. I will make html default to an empty string and read both columns only when moveToFirst succeeds. customerServiceTitle then keeps its previous value. That matters because the reopen path immediately calls customerServiceTitle.toUpperCase(). If the title were still null there it would fail in a different way. Whether it can still be null at that point probably depends on where it is first assigned, and that needs a look. I am not rethinking the isDataDownLoaded gating that decides when the button is enabled.

onDestroy currently only nulls the static context and activity. The list's cursor lives inside cursorAdapter. Calling changeCursor(null) closes the old cursor and detaches it, so the adapter stays consistent. I prefer that over closing the cursor directly, because a closed cursor still attached to an adapter could be touched during teardown. I guard it with a null check, since the adapter may never have been created if the list never loaded.

The bitmap helper decodes twice, first for bounds and then with inSampleSize. Each time it wraps the file in a new FileInputStream that nothing closes, so each thumbnail leaks two descriptors. BitmapFactory.decodeFile with f.getPath() opens and closes the file itself. That removes the leak without adding try/finally plumbing, and the java.io.FileInputStream and FileNotFoundException imports become unused. decodeFile does not throw FileNotFoundException, so that catch would no longer compile. I widen it to Exception, which also covers other failures, and the method then returns whatever bitmap holds at that point. The same pattern exists in the sibling activities and is being handled alongside this one.

A test should open the customer service page against an empty customer service table from both entry points. It should expect no crash, empty HTML, and an unchanged title. It should also check that destroying the activity closes the list cursor and that decoding a missing or corrupt file returns null without throwing.